On the bass screen, dragging the bass dial and turning bass on or off only saves the setting; the music itself doesn't change. Users expect the bass boost they set to be heard right away on the song that is playing, and to go silent when they switch bass off. Without that, the screen is effectively cosmetic.

Today BassFragment only writes to preferences. The drag listener's onProgressChanged calls PreferenceManager.setBassProgress, and updateBassToggle calls setEnableBass and swaps the icon and view visibility. Nothing reaches the audio path. The player's equalizer helper holds the live BassBoost through getCurrentBassBoost, so I'll set its strength directly from both places. The EqualizerActivity notes that BassBoost strength runs 0..1000. The dial's progress is stored as-is, so I'll scale it by 10 and cast to short. That assumes the progress tops out at 100, which I should confirm in DragBassView.

Turning bass off sets the strength to 0 rather than disabling the effect. Turning it on re-applies the saved progress from PreferenceManager.getBassProgress, so the user's level comes back. I'm not routing this through the saved song equalizer, because the bass screen has no save step.

One edge case is getCurrentBassBoost returning null before playback has started. That needs checking in EqualizerHelper. A test should drag the dial and toggle the switch, then assert the BassBoost strength is progress × 10, and 0 when disabled.